The pull-to-refresh defaults set up at idle-startup time are written against the old SmartRefreshLayout package and call its methods through short, unclear names like `b`, `l` and `m`. We are moving to the current SmartRefresh library. This setup needs to compile against it and keep the same behaviour: brand-coloured header, sized footer icon, localized "loading" text and zero finish delay.

Right now `setupRefreshStyles` registers a default header creator and a default footer creator on `SmartRefreshLayout`. The header creator calls `layout.b(R.color.main_color, android.R.color.white)` and returns a `ClassicsHeader`. The footer creator builds a `ClassicsFooter`, calls `.l(20.0f)` on it and casts the result back, assigns the static `ClassicsFooter.t` from `R.string.sr_footer_loading`, and calls `footer.m(0)`. All of this is bound to the `com.scwang.smartrefresh.layout` classes. Once the dependency moves to the newer artifact, those imports and single-letter members no longer resolve.

I switch the imports to `com.scwang.smart.refresh.header`, `.footer` and `.layout`. Each call maps to its readable equivalent: `setPrimaryColorsId`, `setDrawableSize`, `REFRESH_FOOTER_LOADING` and `setFinishDuration`. I keep the same arguments so the visuals and timing don't change. `setDrawableSize` probably returns the base type, so I keep the cast. The static loading string is still set from the per-layout context inside the lambda, as before. Other files that import the old package, layouts that reference it in XML, and the build dependency probably need the same migration, and I still have to check them. A quick check should confirm that a refresh layout shows the branded header colours and the localized footer text.